The goods details rules tests have no check for a group-buy ("拼团") item. Such a page should show two buttons, one for the single price and one for starting a group. It should hide add-to-cart, list the "2人拼" groups, and request them for this goods id. Without a test, a regression here could ship unnoticed.

The rules test class already drives the details page from canned data sets such as "limit", through data(...) and details(...). There is no case for a group goods, so nothing checks how that kind of page behaves. I want one test that loads the "group" data and opens the page. It should assert that the last call to order/groupMsgList carried goods_id 101. It should read the texts inside collage_singlebuy and collage_wantp and expect "¥99.00, 单独购买" and "¥79.00, 发起拼团". It should also check that new_goodcar_addcar is GONE and that the shown text contains "2人拼".

The "group" fixture probably still needs a look, to confirm it yields those prices and a two-person group. I compare AppDriver.texts as a list string, which pins both the order and the price format in one assertion. That is stricter than checking each piece for presence, and that is on purpose. Checking only the request field, rather than the full request, keeps the test focused on whether the right goods is loaded. Separately, the jobs test gains a check that the introduction web view loads the goods_view URL for goods 101.